The screens call the shared text and icon composables under several different names. In one place it is Text.show, in another Text.Text, and icons go through both Icon.show and Icon.Icon. This makes the UI code harder to read and search, and it invites new call sites to pick yet another spelling. I want each of these helpers reachable under one lowercase name, in the same style as Spacer.spacer, used the same way on every screen. Nothing should change in what the screens display.

This card renders three pieces of text through Text.show. The first is the field's label in the typography's label style. The second is the secret, which is either the code chunked into groups of three and joined with spaces, or the fixed "invalid secret" text, styled through SecretTextStyle. The third is the remaining count shown as a plain integer in the caption style. Other screens reach the same kind of helper as Text.Text, and icons go through Icon.Icon or Icon.show. The problem is not behaviour but naming drift. Spacer.spacer already sets the lowercase pattern, so text and icon should follow it.

I'm renaming the call sites to Text.text, and the icon calls to Icon.icon, rather than adding aliases next to the old names. Aliases would leave both spellings in use and the drift would come back. Every argument stays exactly as it is, including the trailing masks such as 65534. That way the rendered output cannot shift. The only risk is a call that resolves to a different overload, so I'll check that the renamed helper keeps the same parameter list.

The same mechanical rename runs through SetupScreen, PasswordTitleContent, NavButtonContent and VaultEntryCard. The Text and Icon definitions probably need renaming too, which still needs a look. Once the old names are gone, any caller I miss will fail to build, so the compiler is the main check. A UI test on this card should confirm the label appears. It should also confirm that a valid code like 123456 shows as "123 456", that an invalid secret shows "invalid secret", and that the countdown shows its integer unchanged.